Registry fetching in RegistryRepository still goes through a separate registry-only request service. The PDP product-detail requests now live in one place. The registry call should use that shared service so there is a single network interface for PDP data. Behaviour and the registry response shape must stay the same.

RegistryRepository gets its Retrofit service from the component's service locator, keyed on PDPRegistrySectionRequests, and calls fetchRegistry with a PersistedQueryRequest wrapping registryQuery plus a fixed hash string. The PDP module's request interface in com.eldaza.pdp now imports PDPRegistryResponse from com.eldaza.fenvera.networking under the alias PDPRegistryGraphQLResponse. That means the interface it declares probably already returns the same response type this repository consumes. So I can point getService at PDPRequests and drop the old import without touching the subscription or mapping code.

I'd rather switch the repository to the shared interface than keep both definitions. Two copies can drift on the query hash or the headers. I still need to confirm that PDPRequests.fetchRegistry has the same parameter order and return type. I also need to check that the service locator has PDPRequests registered in every component where this repository runs, and whether anything else still uses PDPRegistrySectionRequests before retiring it. A test should stub the locator with PDPRequests and assert that fetchRegistry receives registryQuery and the hash, and that the parsed registry reaches the repository's consumers.